In OauthDeviceFlowAuthenticator, the field that holds the Retrofit-created TokenService is called mRestAdapter. That name suggests a RestAdapter rather than the service built from one, which misleads anyone reading the token calls. The field should be named for what it holds. Behaviour must not change.

The constructor builds a local RestAdapter from RestAdapterFactory using TokenConstants.getBaseEndpoint(). It then stores restAdapter.create(TokenService.class) in a private final field named mRestAdapter. So the field is a TokenService, but its name matches the local RestAdapter variable. A reader can easily think the class keeps the adapter itself. Renaming the field to mTokenService makes the name match its type and its role as the client for the token endpoints. I'll keep the field private final and leave the local restAdapter variable as it is, since that name is accurate.

The field is private, so the rename stays inside this class. Every read of it, probably in the device-code and token-polling methods, has to use the new name or the class won't compile. Nothing else in the project needs changing. There is no new behaviour for a test to pin down. Existing tests of the authenticator should pass unchanged, and a clean compile confirms every use of the field was renamed.